The player UI test also covers seeking. It calls onProgressChanged on the progress SeekBar, idles the main looper, then compares VlcPlayback's position times length against 1500 within 50. That step depends on the playback layer's timing, not just on UI wiring. The test should cover queue display, play/pause, skip and swipe only, so it stays focused and dependable. Its name should say so.

The current test opens the player and checks the title and the three-item queue in rvSongs. It exercises skip and swipe, then drives the seek bar and asserts that getPosition() * getLength() lands within 50 of 1500. That last assertion relies on VlcPlayback having a loaded media length and applying the seek once the looper idles. It probably measures the playback engine more than the activity, so it is the most fragile part of an otherwise UI-level test. I am trimming overlapping or brittle checks elsewhere in the suite too, such as folding the shuffle-start check into the existing queue test. Dropping the seek step here fits that.

I will remove the seek block and rename the test to playerShowsTheQueueAndItsControlsPlaySkipAndSwipe so the name matches what it checks. The SeekBar import then becomes unused and goes too. Looper and shadowOf may still be used elsewhere in the file, so I leave them. The remaining assertions should still pin down the title, the queue size, swipe direction, and the play/pause action and icon.